The activity class raises compiler and lint warnings because it reaches static constants through instance references. `mContext.CONNECTIVITY_SERVICE` and `this.OPTION_SPEAKER` are examples, and there is a redundant `this.` qualifier on `mContext`. These warnings clutter the build and make the code misleading to read. The warnings should go away with no change in behaviour in the image lookup, the network check or the exit dialog.

In `deviceNetworkAvailable` the code reads `CONNECTIVITY_SERVICE` through the `mContext` instance. In the exit dialog it reads `OPTION_SPEAKER` through `this`. Both are static fields. Java resolves them at compile time from the declared type, so the result is correct today. Still, the compiler flags static access through an instance, and a reader may think the value depends on the object. The cleanest fix is to qualify each constant with its declaring class: `Context.CONNECTIVITY_SERVICE` and `VsPuzzle.OPTION_SPEAKER`. I could drop the qualifier entirely for `OPTION_SPEAKER` since the code is inside the class. The explicit class name keeps it clear that it is a preference key constant, though. I also need to confirm `Context` is imported. I believe it probably is, given `mContext` is typed that way, but I should check.

In the image lookup, `this.mContext.getFilesDir()` has a redundant `this.` with no local shadowing `mContext`, so I'll simplify it to `mContext.getFilesDir()` for consistency with the rest of the file. None of these edits changes runtime semantics. The static values are identical and the field reference resolves the same. No new test is meaningful beyond confirming the build is free of these warnings. The network check and the speaker preference read should behave exactly as before.